The navigation activity base class still talks to the action bar through an in-house wrapper, while the rest of the screen setup already goes through the AppCompat support library (it calls setSupportActionBar with a Toolbar). Two layers for the same action bar make it confusing which one owns the state, and they keep an extra indirection alive that we want to retire. Please make this activity work with the standard AppCompat action bar directly everywhere it configures the logo, home/up buttons, drawer indicator, title view and colors, with no change in visible behavior on phones or tablets.

Right now the activity configures the action bar in eight places through getActionBarHelper(), which returns an ActionBarHelper from the unnamed package. Phone-only setup in the create path sets the logo, enables the home button and the logo display. The drawer-toggle code decides between toolbar and action bar based on whether the helper is null. setupDrawerToggleAndShow, showDrawerToggle and hideDrawerToggle flip setDisplayHomeAsUpEnabled together with the drawer indicator. setupDefaultTitleView takes the helper as a parameter to install a custom title. The toolbar setup path, setActionBarTitle, and the status-bar color code all fetch the helper too. Meanwhile the toolbar path already calls setSupportActionBar(toolbar), so the real action bar is an AppCompat ActionBar and the helper is just standing between us and it.

The need is to drop that indirection so there is one source of truth. The simplest route is to call getSupportActionBar() wherever the helper was used and type locals and the setupDefaultTitleView parameter as androidx.appcompat.app.ActionBar. Every method the code calls on the helper — setLogo, setHomeButtonEnabled, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, getCustomView — is presumably a member of ActionBar as well, so the call sites keep their shape. I could instead keep the helper and just make it delegate to getSupportActionBar, but that preserves the wrapper we are trying to remove and leaves two names for the same object.

The null checks matter and must stay: getSupportActionBar() returns null when the theme has no action bar and no toolbar has been installed, and the toggle logic explicitly branches on that null to decide whether to attach to a toolbar. I need to confirm that getActionBarHelper() returned null in exactly the same situations; if it ever returned a non-null wrapper around a missing bar, the branch in the drawer toggle setup would now go the other way, so that is worth a check. Ordering also matters in the toolbar path: setSupportActionBar runs before getSupportActionBar, so the fetched bar reflects the toolbar, which is what we want. I'll keep the local name actionBarHelper in the color code for now to keep the change minimal, though it is slightly misleading.

The import of ActionBarHelper in this file becomes unused and should be replaced by the AppCompat ActionBar import. Subclasses that override setupDefaultTitleView with the old parameter type will no longer compile or, worse, silently stop overriding, so every override needs updating in the same sweep. Any other callers of getActionBarHelper across the project, and the helper class itself, need a look; if nothing else uses them they can go.

I also need to confirm that this activity's base class is an AppCompatActivity, since getSupportActionBar and setSupportActionBar come from there; the existing setSupportActionBar call suggests it is. And the status-bar path probably calls setBackgroundDrawable on the bar, which ActionBar supports.

For tests, I'd pin down that on a phone the action bar ends up with the logo set and home button enabled, while on a tablet that block is skipped; that showDrawerToggle enables up and disables the drawer indicator, hideDrawerToggle disables both and, on phones only, turns the home button off; that setActionBarTitle updates the custom fade-suffix title view when it is installed; and that with no action bar and no toolbar none of these paths throw.